The binding classes, CargoBindingBase among them, inflate their layouts through ViewDataBinding.a and take the default component from an unclear e.j package, instead of using the standard androidx data-binding API. Each binding should inflate through the public androidx.databinding API so it builds and runs against the real library.

Right now CargoBindingBase.inflate calls ViewDataBinding.a with the layout id R.layout.item_cargo_show, the root, the attach flag and DataBindingUtil.b. That DataBindingUtil is imported from e.j, not from androidx.databinding. These members don't match the androidx data-binding surface, so they probably won't resolve against the library the project uses. The androidx equivalents are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and call the getter rather than reading a field. The arguments otherwise keep their order and values.

The same pattern appears in many bindings, sometimes as a fully qualified e.j.f_2.b. I'm doing the same swap in each one I touch, so that no reference to e.j remains anywhere. A simple check is that inflate on each binding returns an instance of the right type for its layout, both with attachToRoot true and with it false.